The withdraw result page's callback for the progress banner breaks in two ways. The view utility it imports now lives under app.util, so the old common.util import no longer resolves. Its banner callbacks, onPayResult and onPayResultWithCode, declare the order number, app id, merchant id, count and url as non-null, but these values can be missing. The callback should compile against the current utility location and take missing values without crashing, so the banner still gets tracked and handled.

WithdrawResultCallback implements BalanceResultBasePage.BalanceResultCallback for CJPayWithdrawResultFragment. Today it imports CJPayViewUtils from common.util, but that utility is now used from app.util elsewhere, for example in BalancePresenterCallback, where it parses gateway JSON. So the import has to follow it. The bigger issue is the signatures. onPayResult and onPayResultWithCode take order_no, app_id, merchant_id and count (and url in the second) as non-null String. A Kotlin override with non-null parameters rejects null at runtime, so any caller passing a missing value throws before the body runs. The callback interface probably declares these as nullable now, and a non-null override would then not compile either.

I make exactly those parameters nullable: the string ones, not income, out or balance. I keep the bodies as they are and don't add defaults, so absent values reach the presenter unchanged. onPayResult still fires the event only when balanceLogger is a WithdrawResultPresenter. onPayResultWithCode still handles the click without one. I still need to check that WithdrawResultPresenter.getBannerParams and the code that uses url accept nullable strings, and adjust them if not. A test should call both methods with null for every string and confirm there is no exception. It should also check that the banner event still goes out when a WithdrawResultPresenter is present.